The constructor of ViewDepositPhotosRejectedPermissionsBinding takes an int parameter named `i12`, and that name says nothing about what the value means. Readers of this binding class should be able to tell what the argument is without tracing it into the superclass. Sibling binding classes should read the same way.

Right now the constructor of ViewDepositPhotosRejectedPermissionsBinding accepts `(Object obj, View view, int i12, ...)` and only forwards `i12` to `super(obj, view, i12)`. The name is unclear. It is the count of local observable fields that ViewDataBinding tracks for this layout, so I am renaming it `localFieldCount` and passing that to super. Behaviour stays exactly the same. The views are still assigned in the same order, which matters because the doc comment warns that the subclass passes views positionally, and reordering would swap views of the same type or break the casts. I am leaving the view parameter names and their order alone for that reason, and renaming the int only.

ViewDepositPizzaProgressBinding has the same `i12` pattern, so it gets the same rename for consistency. Other binding classes probably share it too and are worth a look. The subclasses call these constructors by position, so they need no edits. No new test is needed beyond checking that it compiles and the views still bind.